LazyItemContent in app.gacha.ui does not compile. It supertypes Re.f_2 and casts to Re.a_2 with type arguments those types do not take. Its composer calls such as f0 and p do not resolve. The gacha list item must build and render its fading alpha box again.

Right now the class implements Re.f_2 with four type arguments and casts the remembered StateReader to Re.a_2 of Float. StateReader itself is moving to a bare Re.a_2, and GachaRowContent to a bare Re.f_2. So these two types probably take no type parameters, or alias the plain function interfaces, and the arguments have to go. The cast to Re.a_2 becomes a plain checked cast with no type argument. That should be harmless, because ComposeUiHelpers.LaunchAlphaBox probably reads alpha as a plain function anyway.

The calls on composerImpl, namely K, f0, p and the skipping pair B and P, are probably top-level extensions in package U. I'll import B, P, V, f, K, f0 and p, the same way GachaRowContent picks up its U imports. I'm keeping the remember and store logic and the group pairing as they are. A compile check plus a render of a lazy item, to confirm the alpha box still appears, should be enough.